The pending-orders preview screen starts a Volley request queue for each network call, both for loading pending orders and for checking a distributor's order visit status. Those queues keep running after the reply or error comes back, so worker threads pile up every time the screen fetches data. Each queue should shut down once its request has finished, whether it succeeded or failed.

In this activity, both the pending-orders fetch and the visit-status fetch probably create a fresh RequestQueue with something like Volley.newRequestQueue, add a single StringRequest to it, and then never touch the queue again. That should be confirmed where `queue` is declared. A queue started that way keeps its cache and network dispatcher threads alive even after its one request is done. Every time the user opens the screen or triggers a lookup, another idle set of threads is left behind. I'll call queue.stop() at the top of both onResponse and onErrorResponse in each request. That way the queue shuts down no matter how the request ends. The callbacks will refer to `queue`, so it has to be effectively final or a field. I still need to check that.

I could share one app-wide queue instead, but that is a bigger change to every screen. Stopping each local queue fixes the leak with the smallest edit. The other activities that copy this pattern probably need the same fix. A test should confirm that after a successful reply and after an error, the dispatcher threads for that queue have ended, and that the Toasts and parsing still run.